The callback adapter no longer fits the code around it. The listener registry is now a single shared instance holding one list that lives for the whole app. The adapter's self-removal still swaps a static list and locks a separate static lock, so it no longer matches the registry. The edit session manager now takes standard Java suppliers for its model and song-clip providers, and the adapter cannot be passed there. Removal has to keep working against the shared registry, and the adapter has to be usable as a supplier.

Today removeSelf casts target to a BinaryCombiner and locks on ListenerRegistry.lock. It walks the static ListenerRegistry.listeners and copies every element it keeps into a new ArrayList, sized with the collection helper's sizeOrDefault and a fallback of 10. It then assigns that new list back to the static field. That relies on the registry exposing a reassignable static list and a separate lock object. With the registry now a singleton whose listeners field is a copy-on-write list, that no longer fits. The helper's sizeOrDefault is also now reached through CollectionUtils.

I keep the filtering loop exactly as it is. Only the locking, the list read, the helper reference and the write-back change. I lock on ListenerRegistry.INSTANCE, read INSTANCE.listeners, and refill that same list with clear followed by addAll of the kept elements. I don't put a fresh list object in the field, because other code probably keeps a reference to the registry's list. Changing the list in place keeps them all looking at the same object. Anyone iterating the copy-on-write list while the refill happens still sees the snapshot they started with. Every other writer to the registry should lock on INSTANCE too, and that still needs a look.

EditSessionManager now holds java.util.function.Supplier for modelProvider and fallbackProvider. So the adapter drops BackgroundTask and implements Supplier instead. Its existing method for that branch probably already has the get() shape, but I need to confirm it still dispatches on type correctly. A test should pin down three things: removal drops the matching listener, it leaves the rest in their original order, and a removal that matches nothing leaves the list unchanged.